The order confirmation screen still relies on the old string helper from the `toolkit` package and on the old toast and entity names: `showToast`, `parseFloat`/`parseInt` and `AppDetail`. The rest of the order and seat screens are moving to one shared string utility under `app.util` and the renamed toast call. Until this screen follows, the project carries two competing helpers and will not build once the old one goes away. The confirm screen should validate the mobile number, compute totals and count goods exactly as before, only against the shared helpers.

Today the confirm screen imports StringUtils from the bare `toolkit` package. It uses it to check that the mobile input is non-empty and valid, to parse `order.origi_price` as a float when it computes `total_ticket_price`, and to parse each `goods.num` as an int when it builds the goods string. Validation errors go through `ToastUtils.showToast`, and the screen imports the `AppDetail` entity. The sibling screens (pay success, seat map, order detail view) are being pointed at the consolidated `app.util.StringUtils`, where the parsers are named `toInt` and `toFloat` and the toast call is `ToastUtils.show`. This screen has to match or it stops compiling.

I'll swap the import to `app.util.StringUtils` and keep the call sites. `isEmpty` and `isValidMobile` exist there under the same names. The new `isValidMobile` only accepts a string matching `^1\d{10}$`, an 11-digit number starting with 1. I should confirm that matches what the old helper allowed, so no previously accepted number gets rejected. `parseFloat` becomes `toFloat` and `parseInt` becomes `toInt`. Both return 0 for null, empty or non-numeric input. `toInt` also falls back to truncating a float, so a value like "2.0" counts as 2. `formatPrice` drops trailing zeros and gives at most two decimals. `Float.valueOf(order.total_ticket_price)` still parses that output cleanly. The `AppDetail` import becomes `AppInfo`, following the entity rename. I still need to check whether anything else in this file references the old type.

Renaming call sites is the right fix, rather than adding deprecated aliases to the new utility. The other screens are already moving the same way, and aliases would just keep both vocabularies alive. A test should pin three things. First, the mobile checks: an empty string and a malformed number each show their own toast. Second, the total price: "35.50" times two seats gives "71". Third, goods with num "0", empty or non-numeric are excluded from the goods string.